When a faculty member opens the marks screen and picks an exam, the subject list includes subjects whose marks were recorded for an exam with the same name in an earlier academic year. For example, a class that had "Midterm" last year with History marks still shows History under this year's "Midterm", even though it has no marks this year. The subject list should contain only subjects with marks for the currently selected batch, so faculty do not pick a stale subject and see the wrong marks.

The subject lookup in get_subids_and_marks_obt_and_exam_id_for_subject_for_exam groups tstudmarkstbl rows by subid. It filters on instid, classid, secdesc and examname but not on batchid. Exam names such as "Midterm" repeat from year to year, so any subject that had marks under that name in an earlier batch of the same class and section also lands in the list. I plan to add m.batchid=? to the where clause and pass glbObj.batch_id. That is probably the batch already in use for the current year elsewhere in this flow, but I still need to check that it is set by the time the exam is chosen.

Filtering by examid would also work, but the query is driven by the exam name the user picks, and there is no single exam id in hand at that point. batchid is the column that actually separates the years. The subname fallback through the left join on psubtbl stays as it is.

The test needs a last-year copy of the exam: examid 89, same name, batch minus one, with marks for one student in a new "History" subject. After the exam is chosen, the test checks that jComboBox4 holds exactly 2 items. With the current query, History would bring that to three. I am assuming the other item is a placeholder entry, which still needs a check. After that the test carries on as before and verifies the table contents for this year's subject.